SearchFocusListener and its sibling listeners and tasks do their null and uninitialized-property checks through the project's own NullChecks helper. Other Kotlin-compiled code uses the standard Kotlin runtime intrinsics instead. These call sites should use the standard runtime checks, so that failure behaviour and messages match the rest of the code base and the local helper can be dropped.

Right now SearchFocusListener calls NullChecks.checkParameterNotNull(activity, "this$0") in both branches of its kind switch. In the default branch, when focus is lost, it reads activity.campo and calls NullChecks.throwUninitialized("campo") before throw null if campo is null. The same pattern sits in FocusRequestTask, TvXciptvFocusTask and TvSoloActionHandler. There, NullChecks.areEqual, MapUtils, MathUtils.clamp and UnitValue are also parallel helpers that the Kotlin stdlib already provides.

I'll move these calls to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and throwUninitializedPropertyAccessException. I'll keep the same argument names so the messages still say "this$0" and "campo". Keeping the local wrappers and just re-pointing them would leave two ways to do one thing, so I'd rather call the runtime directly. The throw null after the throw call has to stay, because the compiler can't tell the call never returns. Once every caller in the project has moved, NullChecks can probably go, but I still need to search for other callers first. A test should check that a null campo with hasFocus false throws UninitializedPropertyAccessException naming campo, and that kind 0 still passes hasFocus unchanged to setFocusState.